Several screens and data-layer methods expose their flows under a project-specific FlowBuilder type, not the standard kotlinx.coroutines Flow. Callers and side-effect handlers should work with plain Flow, so that any Flow can be collected and passed around without depending on that helper type.

Today ApplicationDetailComposables takes screenViewModel.effects() into a local typed as FlowBuilder and passes it on to the effect-collection code, which is rebuilt when clipboard, navigator or onAction change. The view-model and repository methods that feed this are moving to return Flow. HandleSideEffects in RequisiteScreenUtils now takes a Flow, and SwitchingFlowCollector's delegate becomes a Flow. So the local here has to become Flow as well, and the kotlinx.coroutines.flow.Flow import goes in. Keeping FlowBuilder and casting would only hide the mismatch, and FlowBuilder may no longer be what effects() returns.

Nothing about the recomposition logic changes. The non-short-circuit | check and the remembered handler stay as they are, and only the static type of the local moves. I still need to check that every effects() implementation returns a Flow and that no caller relies on FlowBuilder-only members. A test should confirm the detail screen still collects effects and reacts to them after the type change.